The XML mapping and parsing code carries needless noise: extra parentheses around plain assignments, a cast of a value that is already a String, a temporary variable used only to be returned, and a catch block that just rethrows. I want these cleaned up so the code reads plainly, with no change in behaviour.

In XMLMapper, `value` is declared as a final String. It gets assigned from `getTextContent()` or `getAttribute(attributeName)` inside redundant parentheses. Later, `casted = (value)` wraps it again, and `Class.forName((String) value)` casts a String to String. None of this does anything. I drop the parentheses and the cast. The branches on type (simple number, boolean, String, Class, enum) keep their order and their results, so parsing behaves exactly as before.

The related cleanup in XMLParser is similar. The reflective call to `getDocumentBuilderInstance` stores its result in a local only to return it, so I return the cast expression directly. The trailing `catch(Exception ex) { throw ex; }` adds nothing, so I remove it. The specific exceptions are still wrapped in a ParserConfigurationException carrying the cause. Existing tests for mapping String, Class and enum fields, and for obtaining a builder, should keep passing unchanged. That is the only check needed.